Dropping a server onto another event processor's node in the Event processors tree does nothing. The drop is only reported to listeners on the exact component hit, such as a node's label, and that component has none. The listener that does the reassignment sits higher up, so it never hears of the drop. Drops onto inner parts of a component should reach that listener, and it should still be told which node was the target.

Today fireComponentDropped builds a DropEvent naming this component and the dragged one, then notifies only this component's own COMPONENT_DROPPED listeners. In a tree, the part actually dropped upon is a child such as a label inside a node. The drop listener is probably registered on the tree or an enclosing component, so the event is silently lost. I'll keep the event's source as the component dropped upon, so listeners can still tell which node was the target. For dispatch, I'll walk up getParent() until I reach a component that hasListeners for COMPONENT_DROPPED, or the root. Registering listeners on every child would be fragile, and bubbling to every ancestor could fire twice, so only the nearest component with listeners is told.

If nothing on the path has listeners, the loop ends at the root and calls its (empty) listener list, so nothing fires. That matches today. A component that has its own listener behaves exactly as before. A test should fire COMPONENT_DROPPED on a label inside the tree and check that the server's ASSIGNED_EVENT_PROCESSOR_ID changes to the target processor.